The binding class for the list screen with two button rows names its views generically: firstButton, secondButton, saveButton, cancelButton, checkBox, topContainer, itemList, titleText, footerText and so on. Those names do not match the view IDs in the layout, such as btnContinue, btnPreviousStep, buttonPayNow, rvTransactionDue and tvDueAmount. Screen code that refers to the views by their layout IDs therefore cannot reach them, and it is hard to tell which generic field holds which view. The public fields should be named after their layout IDs, consistent with the sibling binding classes, so callers can use the familiar names.

ItemListBinding extends ViewDataBinding and holds twelve final view references: two Buttons, two MaterialButtons, a CheckBox, two LinearLayouts, a RelativeLayout, a RecyclerView and three TextViews. The protected constructor takes them positionally after bindingComponent, root and localFieldCount, and assigns each to its field. The names are placeholders. Nothing in them links topContainer or subtitleText to a particular view in the layout, so any screen code that thinks in terms of the layout IDs cannot use this class as it stands.

The fix is a rename that follows constructor position exactly. firstButton becomes btnContinue, secondButton becomes btnPreviousStep, saveButton becomes buttonInfo, and cancelButton becomes buttonPayNow. checkBox becomes cbSelectUnSelectAllMainLayout. topContainer and bottomContainer become linBottomButtons and linearLayoutCitationAlert. contentLayout becomes relativeLayoutCheckBox, itemList becomes rvTransactionDue, and the three TextViews become tvDueAmount, tvPlanAlertTitle and tvSelectedAmount. The new parameter list is alphabetical, though the old slot order it replaces was not. I keep the parameter types and their order as they are and rename only the fields and parameters. That way any subclass calling super positionally still compiles and still hands the same view to the same slot. The sibling classes get the same treatment: RelativeItemBinding, CheckItemBinding, BottomSheetBinding and PayNowBinding also move to ID-based names.

I considered reordering the parameters or regrouping the fields by role, and decided against it. Reordering would silently rebind views in every existing subclass, because arguments of the same type can be swapped without a compile error. The class comment already warns about exactly that, so a pure rename is the lowest-risk option. Some mappings read oddly. topContainer turning into linBottomButtons is one example. That is a direct consequence of mapping by position, and I still need to confirm that the concrete subclass really passes the view with ID linBottomButtons in that slot. The same check applies to each of the other same-typed pairs: the two Buttons, the two MaterialButtons, the two LinearLayouts and the three TextViews. The class comment mentions only the Buttons, MaterialButtons, LinearLayouts and TextViews. It passes over the CheckBox, RelativeLayout and RecyclerView, but its warning still holds, so I leave it untouched.

Beyond this class, every place that reads these fields by their old names has to change. That probably means the implementing binding class and the fragment or activity driving this screen, and possibly adapters. Those places will fail to compile until they are updated, which at least makes the rename easy to track. I should search for the old names across the project, including string-based lookups, which the compiler will not catch.

A test should inflate the layout through the binding and assert, for each same-typed group, that every field is the view carrying the matching ID. For example, btnContinue.getId() should equal the btnContinue resource ID, and tvDueAmount, tvPlanAlertTitle and tvSelectedAmount should each match their own IDs. That pins down the positional wiring, which is where a transposition would hide.